When an asset's information is saved offline, the status the user picked (for example "Disposed") is not shown correctly afterwards. Reopening the asset should show the chosen status label. Right now the chosen status is lost from the offline view, so users cannot confirm their edit.

When the offline save builds the assetInformation object, it stores the asset status only as a numeric code. It reads this from the tag on assetStatusEditText, and any tag that is not an Integer becomes 0. It never copies the visible status text. Name, description, old asset number and model are all taken from their fields' text, but the status label is not. The screen probably redraws from the saved record after saving or on reopening, and then it has no label to show. That is likely why "Disposed" disappears even though its code was kept.

I'll keep the numeric status as it is. I'll also set setStatusName from the trimmed text of assetStatusEditText, the same way the other fields are read. I still need to check that the offline model and its storage save the status name and read it back. A test should pick "Disposed" from the status sheet and save. It should then assert that asset_status shows "Disposed" both on the current screen and after the asset is reopened.